The view-id tables in several data-binding classes, LoadingListBinding3 among them, map hardcoded numeric resource ids to binding slots. Those numbers stop matching as soon as resources are regenerated, so views bind wrongly or not at all. The mappings should follow the real ids.

In LoadingListBinding3's static block, sViewsWithIds pairs raw integers such as 2131296479 and 2131298281 with slots 1 to 7. Only tv_cancel (slot 3) and tv_title (slot 5) go through R.id. The raw values are snapshots of generated ids. If any layout or resource changes, aapt can assign different numbers, and the lookups silently miss views or land them in the wrong slot. The fix is to reference R.id.cl_white_bg, ll_option, tv_sure, rv_content and v_loading by name and keep every slot number as it is, because the constructor's casts index by slot.

The same literals recur in DialogLoadingBinding, ListPageBinding4, DialogInputBinding and the confirm and read dialog bindings, so I am converting them all together for consistency. I still need to confirm that each name exists in the R class these files import. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.